Our Robolectric tests use a shared helper class, Courses, that lives in the courselistphone test package. It holds general test plumbing such as waiting on a condition, checking toasts, reading a view's text, tracking started activities and reaching the fake backend. Course-specific helpers are mixed in with it. Tests outside the course screens, including the payment tests in qtapplib.impl, must import a course helper just to wait or check a toast. The general test support should move to a common, app-level place that any test can use, and Courses should keep only the course navigation and step helpers. The tests must behave exactly as they do now.

Right now CourseCommentTest gets everything from Courses. That covers course work such as steps, step, row, click, launch and nextStarted, and also generic work: clearStarted, toastShown, waitFor with its Courses.Check callback whose method is ok(), and the statically imported text helper. WxPayOrderTest and CourseEnsureOrderTest do the same, and WxPayOrderTest also calls Courses.backend().markOrderPaid. So tests about payment or login depend on a course-screen helper for things that have nothing to do with courses.

I am moving the generic pieces into a TestLogin class in the cn.teltaren.qfdapp package. These are text, toastShown, clearStarted, waitFor and backend. While moving them I am renaming the callback to TestLogin.Condition with met(), because "condition met" reads better than "check ok". I am not keeping deprecated forwarders on Courses. That would leave two ways to do the same thing, and all the callers are our own tests, so I will update them together. The course-specific calls (steps, step, row, click, launch, nextStarted, openCourse, openListed, waitForCourse, login) stay on Courses. Each test will import both classes.

In this file that means a few things. The static import of text changes to come from TestLogin, and TestLogin gets its own import. clearStarted and toastShown calls are repointed. The three anonymous waiters (comment sent, commented step, comment detail) become TestLogin.Condition implementations with met(). Their bodies stay the same: comment.isFinishing(), status 401 on step 3, and a non-empty comment_content.

One thing to watch is that clearStarted and nextStarted now sit in different classes but must share the same record of started activities. Otherwise clearing through TestLogin would not affect what Courses.nextStarted returns, so I need to check how nextStarted reads that state. Some tests' imports also become unused, such as ListAdapter, CourseStatusBean and AppCourseStudentDetailActivity in MyCoursesTest and View in CourseEnsureOrderTest, and I will remove those. The check here is the existing suite itself. The comment flow, the toast "请填写评价内容" on an empty comment, and the 400→401 step transition should all still pass unchanged. That would show the move did not change behavior.